Comments in DeleteItemsTask refer to lifecycle methods by unclear single-letter names, b() and c(). Those methods do not exist under those names in the class, which is confusing to readers. The comments should name the real Job callbacks so they stay accurate and searchable.

In DeleteItemsTask, the constructor comment says descendants are captured up front "so b() can restore them". The onAdded() Javadoc says it "runs before c()". The class overrides onAdded() and extends Job, so the restore happens in onCancel() and the work in onRun(). The letters are stale names that match nothing a reader can search for. The code itself is fine. Descendants are still captured at construction via getAllDescendants before any rows are removed, and that ordering is what makes restoring possible.

I am only rewording these two comments, not changing behaviour. I am not adding extra commentary, because the intent is already clear once the names are correct. The same letter names probably appear in sibling tasks too, such as MultiDownloadTask, MoveFilesTask, RenameFileTask and DeleteFilesTask, so I will sweep those comments in the same pass. There is nothing to test, but it is worth a grep afterwards for any remaining "b()" or "c()" in comments.